The monkey game tests lack two things. The story test only checks the finished text, so it would still pass if the story appeared all at once instead of being typed out. Several layer tests also start right after entering the game, while the first-run story and the study progress it opens are still on screen and have timers pending. Tests should pin the typing and begin from a settled main screen.

Today finishStory is a private helper in MonkeyMainTest. It taps story_btn on the StoryLayer until that layer is gone. The layer tests in MonkeyLayersTest call enterMonkey and then open the box, role, rank and user centre at once. That happens while the fresh player's story still runs, so its timers can fire in the middle of a test. I'll move finishStory into MonkeyFlow as a protected static method and add an entry there that finishes the story, waits for the StudyPecLayer dialog and the guide_content view, and then dismisses the dialogs. The layer tests will use that entry. Shared setup lets every suite start from the same state instead of each one repeating the taps.

In theFirstStoryPlaysThenTheStudyProgressOpens I'll pin the typewriter effect before the existing two-second idle. The text is typed at 120 ms per character, so I'll idle 240 ms and then check story_1_text. It should be non-empty, shorter than the full seven characters, and a prefix of "森林里来了怪兽". I'm asserting a bounded prefix rather than exactly two characters so the check doesn't break on an off-by-one tick.